The wallet's spending-details screen (title "支出明细") opens empty. It sets its title and status bar and then stops: no records load, the list is never set up, and tapping the title's right-hand text does nothing, so there is no way to choose a month. It should open on the current month's spending records, one row per spend with its description and amount. Tapping the right-hand title text should let the user pick another month and then show that month's records. Users currently cannot see where their coins went.

Right now `initData()` calls `darkImmerseFontColor()` and sets the centre title to "支出明细", and that is all it does. Everything else needed is already in the class but never called. `getMoney(time)` builds signed params with type "2" and the month and posts to the money endpoint, and its success callback calls `adapter.setData(...)`. There is also `getCurrentSystemTime()`, and probably an `initTimePicker()` that builds `pvTime` and refetches on confirm. Nothing creates `adapter`, nothing attaches it to the `detail_rv` RecyclerView, and nothing starts the first request or wires the picker. The screen stays blank, and if a response somehow arrived, `adapter.setData` would hit a null adapter. The comment in the callback already warns about that.

So the fix belongs in `initData()`, and the order matters. First I create a `YMHExtranuclearEutociaInspireAdapter`, find `detail_rv`, give it a vertical `LinearLayoutManager`, and set the adapter. Then I call `initTimePicker()` so `pvTime` exists before anything can show it. Next I attach a click listener on `activityTitleIncludeRightTv` that calls `pvTime.show()`. Last, I set `time` from `getCurrentSystemTime()` and call `getMoney(time)`. Firing the request last means the adapter is assigned before any callback can run. I'll note that intent in a short comment.

The code offers a couple of other routes. I could bind the click with a ButterKnife `@OnClick`, because the class already imports `OnClick` and `BindView`. I could also create the adapter at field declaration. I'd rather keep it all in `initData()` with an explicit listener and `findViewById`, since the dependency order (adapter, then picker, then listener, then fetch) is then plain to read in one place. The new share-detail activity also finds its RecyclerViews with `findViewById` and gives them a `LinearLayoutManager` in `initData()`, though it creates its adapters at field declaration. I'll check that there isn't an existing `@OnClick` on the right title view that would double-handle the tap.

The file also has to compile against the names the rest of the project now uses. Other classes reference `URLs`, `BaseBean`, and `UIhelper`. So this activity should post to `URLs.MONEY`, parse into a `TypeToken<BaseBean<YMHMammogenicTemperamentUnbalanceBean>>`, and use `UIhelper` for the loading dialog and toast. It needs to stop using `YMHCatfootPanelistLs`, `YMHTriturationResorbentFertilizeBean`, and `YMHExaltUnacquaintanceIhelper`. The callback logic stays the same: the loading dialog opens in `onStart`, closes on success and on error, and a failed result toasts `getMsg()`. It also needs the androidx `LinearLayoutManager` and `RecyclerView` imports.

On edge cases: the month passed on first load has to be in the same format that the picker's confirm path produces. Otherwise the server will match one and not the other, so I'll check what `getCurrentSystemTime()` returns against the picker's formatting. When a month is picked, `setData` should replace the rows rather than append them. That way switching from this month to an earlier one leaves only the earlier month's records. I'll confirm the adapter behaves that way. The picker should also dismiss on confirm.

A Robolectric test against the test backend should pin this down. It signs a user in and records a 20-coin "购买会员" spend now and a 5-coin "解锁微信" spend two months back, then launches the activity. It waits for `detail_rv` to hold exactly one row and asserts `content_tv` is "购买会员" and `price_tv` is "-20.00心币". Then it clicks the right title text, sets the dialog's DatePicker to the earlier month, and presses the confirm button. It waits until there is one row, the picker is no longer showing, and the row reads "解锁微信", then asserts "-5.00心币". That covers the initial load, the picker wiring, the month filter, and row replacement.